In the Compose chat timeline, there is no way to switch between Chat and Agent modes from the header. Agent mode shows no way to reach the agent options. Agent output also renders poorly. A tool call appears as a single line with the tool name and a status word, so the user cannot see the arguments or accept or reject the call. Thinking sections are dumped as plain text. What is wanted: a header control that shows the current mode and switches to the other; agent options next to the query box in Agent mode; proper thought and tool-call cards, including Accept and Reject while a call awaits approval. Without these, agent mode cannot be used from this timeline.

Right now ComposeTimelineScreen has a header row holding the session title and a "Recent chats" toggle. The message list is a LazyColumn built with `items(messages)` that calls MessageView for each message. For a BotResponse, MessageView calls ChunkView on every chunk. ChunkView renders a Thinking chunk as one Text per section, a "💭" prefix followed by the header and text. It renders a ToolCall as "⚙ name", then either the lowercased execution status or an ellipsis. The user has no way to approve a pending call from this view. When the agent is waiting on approval, the turn just sits there.

For the mode switch, I'll add an OutlinedButton ahead of the Recent chats button. Its label comes from `controller.responseMode == ResponseMode.Agent`, showing "Agent" or "Chat", and clicking it calls `controller.setChatMode` with the other mode. At the moment setChatMode only logs. The controller side will make it set `ComposeChatToolWindowController.getInstance(project).chatMode`, so the tool window swaps timelines and this screen needs no switching logic of its own. The button gets a test tag in the same "chat.timeline.content.*" scheme as the other buttons. In Agent mode the query row also gets an AgentOptionsButton, placed before the spacer and Send, backed by a remembered AgentOptionsDialogController.

For rendering, I'll replace the one-line tool call with ToolCallCard. It lives in a new file in the timeline package. It shows the tool title, the arguments truncated to their first line, then one of three things: the response status and first line of its text, the ToolAcceptButtons if the call's id is in `ToolCallApprovals.pending`, or "Running…". Thinking chunks go to ThoughtView, which wraps ThoughtUi, shows "Thinking…" while the thought is active and "Thoughts" after, and hands link clicks to openLink. I could have put these inline in ChunkView, but a separate file keeps this screen readable and lets tests hit the cards directly.

Each card needs stable test tags tied to its position in the list. So I'll switch the LazyColumn to `itemsIndexed`, pass messageIndex into MessageView (defaulting to 0 so other callers keep compiling), and use `forEachIndexed` over the chunks. That builds a `LayoutTags.Timeline.Content.History.Message.ChunkWithIndex(messageIndex, index)` for ChunkView. The tool card takes `tag.toolCall`. The thought gets a ThoughtTags with a prefix of the form "chat.timeline.content.history.message.N.chunk.M.thought". I need to check that this prefix agrees with whatever LayoutTags produces for the same chunk, so tests can address it either way.

A few edge cases. A tool call with no args should not render an empty line, so the card skips the args text when the string is empty. A response that arrives after approval must take priority over the pending check, because the pending map may lag behind. Approvals are per session. The controller's switchTo will tell ToolCallApprovals which session is shown, but only in Agent mode and only when the session has an id. That way Chat mode never touches approval state.

The tests should pin down the flow end to end. With auto-approve off, a write_file call appears in `pending` and as a card named write_file, and the file stays unchanged. Approving it finishes the turn with status OK, the file gets the new content, and a markdown answer follows. Rejecting a second call gives ERR_USER_REJECTED_PROPOSAL, leaves the file alone, and empties the pending map. It would also be worth a UI check that the mode button's label follows responseMode.